The settings panel shows its section names and page titles as raw internal keys such as "playback" and "recordings". These are never translated. Users in other languages see English identifiers, so the section list and page titles should come from localized strings.

Right now buildSettingsRows labels each top-level row with the section key from SETTINGS_SECTIONS. It also builds the settings_title as the gear plus that key. The keys double as page identifiers: settingsPage is compared against them in the switch and in tests. So I can't just rename them. I'll keep SETTINGS_SECTIONS as the internal ids and add a parallel array of string resources in the same order. Both the row label and the title will look up their text through indexOf. I won't make a map. A parallel array matches the existing list cheaply, but it has to stay in step with the list's order and length. If a page key isn't in the list, indexOf gives -1, so the title lookup would break. Probably every page reached here is a section, but sub-pages like "recordings_list" need a look.

The tests currently navigate by matching the literal English keys. For example, openSettings is called with "recordings", GuideTest looks for "guide" in the title, and SettingsTest checks for "playback" and "system". All of these need to move to h.string of the matching resource, TimelineTest included. The tests should pin down that the translated titles show and that settingsPage still holds the raw key.